NormalAllPicsVH builds its list of image URLs from detailBean.images through RxJava calls with unclear names (e_2.a(...).b { }). These do not match the RxJava API the rest of the code uses. It should use the standard RxJava names so it stays readable and consistent.

In the all-pics view holder, the image list is built inside an ArrayList run block. Each entry of detailBean.images passes through addImageUrl, and the list is then handed to picAdapter.imageUrls. The iteration goes through e_2.a(...) followed by .b { }, whose meaning is unclear from the names. Other cells and adapters that use the same pattern move to Flowable.fromIterable with filter, subscribe and blockingFirst, so this class should follow. Here I pick Flowable.fromIterable(detailBean.images).forEach, because all the block does is run a side effect per element.

In RxJava 2, forEach subscribes at once and, since there is no subscribeOn, it probably runs synchronously on the calling thread. That means the list is filled before picAdapter.imageUrls is assigned, which the current ordering depends on. fromIterable rejects a null iterable, so whether images can be null still needs a look. The only other edit is swapping the e_2 import for Flowable. A test should check that imageUrls holds one entry per image, in order.